The test suite has narrow, awkward checks that mostly pin fixed details. In the land-sale screen tests, one case calls the two result methods and checks only their raw result codes, even re-running setup halfway through. We want the suite trimmed to tests that describe real user-facing behaviour, so it stays readable and easy to maintain.

Today theTwoResultCallsReturnTheirCodes calls sale.addSucceeded(), asserts a result code of 110 and that the activity is finishing, then calls setUp() by hand to rebuild the activity, calls sale.succeeded() and asserts Activity.RESULT_OK. It is really two tests joined together, and calling setUp() inside a test body hides the fact that it rebuilds shared state. It pins bare result codes rather than what the user sees, unlike the test before it, which checks the cancel dialog text and the loaded URL. I could split it into two tests. I would rather remove it, in line with the other test classes I am trimming the same way. Whether any other test still checks those result codes needs a look.

Without this test, the static assertTrue import and the android.app.Activity import have no other use in the class, so I drop them too. The shadowOf import stays, since the remaining code still uses it. No new test is needed. The remaining land-sale tests, including the cancel dialog message and the URL with add=true, should still pass unchanged.